In the product picker for monitors, the list sometimes shows the wrong products. When the user types quickly or switches between browsing and searching, replies from earlier requests can arrive after the reply to the newest one and overwrite or clear the list. A "load more" reply that belongs to an earlier query can also append its rows to the results of a newer query. The list should only reflect the most recent browse or search the user asked for, with its own follow-up pages. Replies from superseded requests should leave the list alone.

Right now productLoad and productSearch each build a new AsyncHttpClient and fire a request. In onSuccess they reset onSearch, call searchAgainIfPending, clear cloudProductSellSelectAdapter and fill it from the body. productLoadOlder and productSearchOlder send the current adapter count as the offset and append or merge rows by uxid. None of these handlers checks whether its request is still relevant. Whichever reply arrives last wins, even if it belongs to an earlier query. A paging reply that was started for an old result set gets merged into whatever the list holds now. The onSearch and mSearchPending fields limit how many searches overlap, but they probably don't stop a plain load from racing a search, or stop a page fetch from outliving its query.

I'll number the first-page requests with an int field. productLoad and productSearch increment it and capture the value, and their onSuccess bails out unless the captured value still equals the field. The two Older methods capture the current value without incrementing, so a page fetch is tied to the first-page request it extends. Its reply is dropped once any newer first-page request has started. I'm not cancelling in-flight calls because each request makes its own client, and nothing keeps a handle to it. A counter covers both first-page and paging replies and needs no extra state. Comparing the search text wouldn't work, because a browse and a search can return in either order, and the same term can be searched twice.

The order inside the first-page onSuccess matters. onSearch = false and searchAgainIfPending must still run before the staleness check. Otherwise a stale reply would leave the busy flag set and a queued search would never start. If searchAgainIfPending immediately starts a new productSearch, that bumps the counter, and the current reply is then discarded. That seems right, since a newer query is already on its way. In the paging handlers, the progress view is still hidden before the check. The failure handlers probably need a look to decide whether they should also ignore stale requests.

Tests should check a few things. A load reply that arrives after a later search reply leaves the search results in place. An older-page reply that arrives after a new search appends nothing. A pending search still fires when a stale reply comes in.